The splash screen class does not read as normal Android code. It relies on types with single-letter names, such as `b`, `g` and `a_2`, and it is unclear what they are or whether the project can resolve them. The result is that the screen is hard to follow and may not build.

I want the splash screen expressed with clear, real APIs, keeping the same behaviour:

- the pulsing "tap to enter" overlay,
- the moon image that swings back and forth,
- the phone-state permission request when the user taps,
- the move to the home screen.

Tests should guard this behaviour so later work on the screen cannot quietly break it.

Today `SplashActivity` builds its tap overlay from a class called `b` and adds it to `tapLayout`. It swings `chandImage` with a `g` animator over rotation values 0, 30 and 0, with a 5000 ms duration and -1 passed to two setters. When `tapLayout` is clicked, it asks `a_2.a` whether `READ_PHONE_STATE` is granted. On Marshmallow and later it requests the permission with request code 1; otherwise it goes on. None of these names says what it does, and I can't be sure they resolve in this project. That is the real problem: the code works only by accident of naming.

I'll swap each unclear type for something nameable.
- The overlay becomes `TapToEnterView`, a plain `View` that draws a fading, growing ring while running. It keeps `a()` to start and `b()` to stop, because the activity probably still calls those elsewhere; I should check those calls.
- The rotator becomes nineoldandroids' `ObjectAnimator.ofFloat`, using `setRepeatCount`, `setRepeatMode` and `setDuration(...).start()`. I keep the same float values and the same -1 arguments so the swing stays as it is.
- The permission check moves to the activity's own `checkSelfPermission`, rather than adding a support-library dependency just for one call.

There is a catch with that last choice. `checkSelfPermission` exists on `Activity` only from API 23, and the call sits outside the `Build.VERSION` guard. So the module's minimum SDK needs a look before I rely on it.

Other pieces have to change as well. The build needs the nineoldandroids dependency. The new view class must exist. The layout IDs `tap_to_enter_layout`, `chand`, `cloud1`, `cloud2` and `tap` stay as they are.

A Robolectric test should pin down these behaviours:
- After a normal start, the device class stored in `SettingsPreferences` is "small" and `GlobalClass.ready` is false.
- The first tap without the permission requests `READ_PHONE_STATE` and does not finish the activity.
- Once the permission is granted, a tap starts `IndextActivity` and finishes the splash.
- `onRequestPermissionsResult` with a denial, or with an empty result array, starts nothing; a grant opens `IndextActivity`.
- A network country of "PK" sets `ready`, while a SIM country of "de" leaves it false.

Together these cover the parts of the screen that matter beyond the animation itself.